In the journey list, each item's icon depends on its jump target (food, fashion, scenic spot, shopping). When an item's target matches none of these, a recycled row keeps showing the icon from whatever item it displayed before, so unrelated items get misleading icons. Items with no matching target should show no icon.

The convert method compares the result of ToolUtil.getJumpPHref(cItem.getHrefs()) against "HomeFood", "HomeFashion", "HomeShopping" and one more target that maps to icon_scenic_spot. Each match sets a drawable on iv_journey_item_icon. When nothing matches, the chain just ends and the ImageView is never touched. Because the adapter recycles views, the icon left over from an earlier binding stays on screen. The existing comment even says so. The cause is the missing fallback branch.

The simplest fix is a final else that sets the drawable to null through helper.setImageDrawable. That matches how the other branches write to the view and keeps the slot empty. I could hide the view instead, but the distance layout above uses setGone, and changing the icon's visibility would also mean restoring it in every matching branch. Clearing the drawable avoids touching layout behaviour. A null or empty href result also falls into this branch, which is what I want. I'll update the comment. A test should bind an item with a known target and then an unmatched one to the same holder, and check that the icon ends up null.